Two Robolectric test classes, the search fragment test and the lists test, each keep their own private helper for reading which drawable the favourite icon (img_fav) was created from. The copies differ. The search test looks up img_fav anywhere in the activity, while the lists test scopes the lookup to the fragment currently in frame_container. I want a single shared way to ask "what does the favourite icon show right now" so both tests check the same thing. That way the two cannot drift apart and a future test doesn't have to copy the code again.

Right now SearchFragmentTest has a favouriteIcon() that calls home.findViewById(R.id.img_fav), casts it to ImageView and reads getCreatedFromResId() from the drawable's shadow. ListsTest has its own favouriteIcon(). It first takes the view of the fragment found in R.id.frame_container and only then looks up img_fav. The activity-wide lookup in the search test would return whichever img_fav comes first if more than one is ever in the hierarchy. The fragment-scoped version is the more precise of the two, so that is the one I'll share.

The test classes already lean on the package-private Host class for rows, texts and idle. The helper belongs there as a static favouriteIcon(HomeActivity home) that does the frame_container lookup. Keeping a private copy in each class is the obvious alternative, and it's exactly what let them diverge in the first place. ImageView gets imported in Host. SearchFragmentTest then drops its helper and its now-unused ImageView import, and ListsTest drops its private method. Every call site passes home.

One edge case is that the scoped lookup needs the fragment in frame_container to already have a view when it's called. In the search test the icon is checked after lookUp and after clicking btnSearchFav. I assume the search fragment is the one in frame_container at those moments, but I should confirm that before relying on it. If it isn't, the helper will fail with a null instead of finding the icon. The tests should keep asserting the same transitions as before: ic__un_favourite before a word is favourited, then ic_selected_favorite after the click and again after looking the word up a second time.